The group brief header view, and a number of other views and dialogs in the app, refer to layouts, view IDs, strings, colours and drawables by raw integer values instead of by their generated resource names. Nobody can tell which layout or string a number means. The numbers also silently break as soon as resources are added or reordered and the IDs get reassigned. The header view should refer to its layout, child views, the member-count format string and the default background image by their named resources. Behaviour stays the same, and the code becomes readable and survives resource changes.

Right now `GroupBriefHeaderView.initViews` inflates a layout given as a bare integer and looks up six child views the same way. `onClick` switches on one of those integers to detect the join button. The member-count text comes from a string resource referenced by number, and the blurred photo loads with a numeric placeholder and error drawable. The code works only while the generated resource table assigns exactly those values. Any new resource could shift them. The header would then inflate the wrong layout, `findViewById` would return null, or the click switch would stop matching, and none of this shows up at compile time.

My fix is to import the app's `R` class from `com.yy.ent.whistle.mobile` and replace every literal with its symbolic name. The layout becomes `layout_group_brief_header_view`. The IDs become `icon`, `blurred_image`, `title`, `description`, `btn_join` and `drop_down`. The format string is `group_details` and the drawable is `erdong_default_bg`. I match each number to the name the resource table currently gives it, so this is a pure rename and the runtime behaviour is unchanged. I prefer this over adding local constants that mirror the numbers, because those would still drift whenever the resources are regenerated.

There is one thing to watch. Using `R.id.btn_join` as a `case` label needs the field to be a compile-time constant. That holds in an app module, but it would fail if this code ever moved into a library module, so it is worth keeping in mind. The same cleanup is needed across the other views and dialogs that use raw numbers: `GroupDetailDropView`, `ReadyToAddSongDialog`, `ChooseGenderDialog`, `MyDatePickerDialog`, `ChooseCitiesDialog` and others. Each one needs the `R` import and the same mapping.

A test should check that the header inflates with all six child views non-null. It should check that binding a group puts the formatted member count and the title on screen. It should also check that a click delivered to the view with id `btn_join` invokes the listener's `onSecondaryAction`.